Every tap on a service's download link registers the install broadcast listener again on the hosting activity. Repeated taps pile up registrations, and the listener can outlive the screen. Opening a download link should only launch the viewer, with no receiver bookkeeping as a side effect.

Right now openDownloadUrl returns early on an empty URL. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Before starting that intent, it registers installReceiver on getBaseActivity() with a filter for PACKAGE_ADDED and PACKAGE_REPLACED on the "package" scheme. Nothing in this method ever pairs that with an unregister. So each call adds another registration, and if the user leaves the screen before one is undone, the activity is left holding a receiver. I'm moving the registration out of this path entirely, so the method only starts the activity inside its existing try. I'm also updating the early-return comment, since nothing gets registered anymore.

What still needs a look is where installReceiver is registered and unregistered now. If the install-detection behaviour is still wanted, it should probably happen once, tied to the presenter's or activity's lifecycle, rather than per click. A test should check that calling openDownloadUrl several times registers no receiver, and that an empty URL still starts nothing.